The progress dialog is still defined as a nested class inside DataActivity. That ties ProgressUpdater and any other code that drives the dialog to the activity's internals, and it exposes unclear field names for the fraction and percentage text views. The dialog should stand on its own in the shared UI package with clearer field names, and it should behave the same as it does today.

Right now ProgressUpdater looks up the fragment tagged "DataProgressFragment". If that fragment is a DataActivity.ProgressDialogFragment, it shows the progress layout when it is hidden and sets the bar to the updater's progress value. It then hides progressAsFraction and writes the bar's read-back progress plus "%" into progressAsPercentage. Reading the value back from the bar is deliberate, so the text matches what the bar clamps to, and that part stays as it is. I'm moving the dialog into app.ui as ProgressDialogFragment and renaming its text views to fractionText and percentText. ProgressUpdater then imports it and uses the new names. The tag string stays the same, so the lookup and DataActivity's check against a second dialog keep working. DataActivity has to construct the moved class. Because the nested class may still sit in the activity during the move, I name it there by its fully qualified name.

Any other code that reads the old field names or the nested type probably needs the same update. That is worth a search across the project. A test should check that, once the dialog is shown, an update past the bar's maximum makes the percentage text show the clamped value and hides the fraction text. It should also check that updates do nothing when no dialog is shown.